The movie adapter used by the My VODs screen is called `MovieAdapter2`, a name that says nothing about what it is for or how it differs from other movie adapters. Anyone reading `MyVodsFragment` has to open the class to learn its role. The adapter should carry a name that ties it to the My VODs list it serves, so the code reads clearly and is easy to find. Its behaviour must stay the same.

Today `MyVodsFragment` imports `MovieAdapter2` from the movies adapter package. It declares a lateinit `adapter` of that type and builds it in `setupRecyclerView` with `onItemLongClick = ::onLongItemClicked` before handing it the `movies` list. The adapter shows movies and skeleton placeholders, emits taps on `clickSubject`, and passes long presses to the callback. The "2" suffix hints at a second variant but does not say what it is for. This fragment's use is what defines it, so `MyVodsMovieAdapter` describes it better. I'm renaming the class itself, and its file moves along with it. I'm not adding an alias or a wrapper, because a typealias would keep the vague name alive.

In this fragment I only need to change the import, the field type and the constructor call. The constructor signature keeps its single `onItemLongClick` parameter with its default, so the named argument still compiles unchanged. Other callers of `MovieAdapter2` probably exist elsewhere, for example in discovery rows or layout references, and they still need a project-wide search to be updated. The rename changes no behaviour, so no new test is needed. A successful build, plus a check that long-pressing a movie in My VODs still opens the action sheet, is enough.